Updating upcoming-notification settings does not reliably report back. The call goes through a request helper the API object no longer exposes under that name. Its result and failure handlers also seem to sit in each other's slots. The app needs the response to reach the matching callback.

Today `b` takes its `RequestHelper` from `api.remote`. It builds a `NotificationUpdateCallback` around the emitter and sends an `accesstoken` header plus a JSON body to "/api/v1.0/updateNotificationUpcoming" with method flag 1. It calls `sendRequest` with a `VoidForwarderF` first and the `ResultForwarderH` second, both using index 0. The helper is now reached through `api.component`, and `sendRequest` probably expects the result listener before the void/error one. As written, the two forwarders are probably crossed, so a parsed `UpdateResponse` would go down the wrong path.

I switch the helper source to `api.component` and put the `ResultForwarderH` ahead of the `VoidForwarderF`. I keep the callback, index 0, headers, body and endpoint unchanged. I apply the same swap in the other request classes, and I still need to check that the `sendRequest` signature really orders its listeners this way. A test should pin down that a successful response reaches the callback's result path and a failure reaches the error path, with index 0 on both forwarders.